The VIP account invite screen still calls older helper names for toasts, for switching the empty view's look, for reading the selection count from the host activity, and for submitting invitations. Elsewhere the app is moving to one consistent set of names for these helpers. This fragment should use that set as well, so it builds alongside the rest and nothing is left on the old names. What users see must stay exactly the same: the same empty and failure states, the same 50-invite cap and toast, and the screen closing after a successful invite.

Right now the fragment mixes two toast helpers. It imports ToastHelper next to ToastUtils and calls ToastHelper.show both for the "最多一次可以邀请50位用户。" cap message and for "邀请成功". It switches the empty view with emptyView.showState. It passes 0 when the area has no accounts, either because the response or its list is null or because page 1 comes back empty, and it passes 1 on failure, where the view's click handler refreshes from page 1. In the check-box click handler it asks InviteVipAccountActivity for getFansCount, and it submits through NflibApi.submitInvitation.

The cause is a rename across the shared pieces. Other callers of NFEmptyView are to switch from OnRetryListener/onRetry to OnEmptyClickListener/onEmptyClick, and StringUtils.prefix is to give way to toLevelAreaCode. This fragment has to follow. On the empty view the matching call is setEmptyType, taking the same 0 and 1 arguments. Toasts move fully to ToastUtils, which is already imported, so the ToastHelper import can go. The activity accessor becomes getTotalCount, and the API call becomes NflibApi.inviteToAnswer with the same arguments, checkedInvites, questionId and a NetCallback.

I am doing a straight rename rather than keeping wrappers with the old names. A wrapper would leave two names for one thing, and this fragment is one of the places where that kind of mix is already causing confusion. I still need to check that setEmptyType(0) and setEmptyType(1) really map to the same empty and failure looks that showState gave. I also need to check that getTotalCount on InviteVipAccountActivity returns the same number getFansCount did. The selection guard compares against it and reverts the toggled box, so a change in meaning would quietly change which clicks get rejected.

The control flow stays as it is. The empty view shows for a null response or list, and for an empty list only when pageNum is 1. Select-all stops at index 50 and shows the toast once. Submitting sends checkedInvites even when it is empty, and the activity finishes only on status code 0, guarded by the mActivity null check. None of these conditions are touched. Any other callers of showState, ToastHelper, getFansCount or submitInvitation elsewhere in the project probably need the same treatment, and that is worth a search before the old names are dropped.

A test should check four things. An empty first page and a failed load put the empty view into type 0 and type 1 respectively. Select-all over more than 50 loaded rows checks exactly rows 0 to 49 and toasts once. A status-0 response to the invite call toasts "邀请成功" and finishes the activity, while any other status leaves the screen open.